Sharing a result image from the DDF details screen, and from the other calculator screens, relies on handing another app a raw file:// path. To make that work, each screen loosens the process-wide StrictMode VM policy. That weakens checks across the whole app and breaks on newer Android versions. Sharing should work through the supported content-URI mechanism, so the receiving app can read the image.

Right now shareImage builds a File under getExternalFilesDir(null) + "/si" and wraps it with Uri.fromFile. It also replaces the VM policy with an empty StrictMode.VmPolicy.Builder so the file:// exposure check doesn't throw. That policy reset is global and stays in effect after the share. Even then, the receiving app may not be able to read the app-specific external directory. The real fix is to serve the file through androidx FileProvider using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target gets temporary read access. Once that's in place the StrictMode import and the policy reset can go.

The same pattern appears in BV_Details, valuation_details, CompundInterest, SimpleInterest, SIPReturn and RecurringDeposit, so I'll change them all the same way. A provider has to be declared in the manifest with that exact authority, plus a paths XML that covers the "si" folder under external files. That still needs checking or adding; otherwise getUriForFile throws IllegalArgumentException. A test should confirm the shared Uri has the content scheme and matching authority, and that the intent carries the read-grant flag.